The row canvas used for lists like the commit graph can show only as many rows as fit in its height. Rows below that can't be scrolled to, seen or clicked. It also has no right-click menu, and right-clicking a row selects it as a left click would. I want the canvas to scroll vertically and to offer a context menu whose items are built fresh each time it opens. A right click on an unselected row should select that row first, so the menu acts on it. A selection set from code, such as revealing a commit, should bring its row into view.

Today `SelectionCanvas` creates its `Canvas` with only `SWT.DOUBLE_BUFFERED | SWT.NO_BACKGROUND`. `paint` always starts at row 0 and stops once a row's y passes the client area's height. `select` maps a click to `event.y / settings.getRowHeight()` and reacts to any mouse button. So the visible window is fixed at the top of the list. Anything past the first screenful is unreachable, which gets worse as the graph grows. The callers probably also need to reveal commits and act on rows from a menu, and they can't with only a mouse-down listener.

I want the scrolling to stay row-based rather than pixel-based, because rows have a uniform height from `CanvasSettings`. I'll add `SWT.V_SCROLL`, keep a `topIndex` field, and let the scroll bar's selection be that index. Painting then starts at `topIndex` and offsets y by `(i - topIndex) * height`. A small `rowAt(y)` helper does the reverse mapping. It returns -1 for a negative y or an index past the end, so clicks and menu hits share one piece of arithmetic. Wrapping the canvas in a `ScrolledComposite` would force a huge canvas for long graphs, so I won't do that.

`updateScrollBar` sets the bar's values from the row count and how many rows fit, with at least one visible row. The maximum is at least 1, so an empty list gives a valid bar, and the thumb never exceeds the maximum. The page increment is the visible row count. The selection is clamped to `rows.size() - visible`, and `topIndex` is read back from the bar. That means shrinking the row set or enlarging the window pulls the view back rather than leaving blank space. It runs on `SWT.Resize` and whenever rows are set. The bar's `SWT.Selection` listener copies the value into `topIndex` and redraws. A public `setTopIndex` clamps to `getMaximum() - getThumb()` and updates the bar.

When the selection is set from code, I'll find the first selected row. If it lies outside `[topIndex, topIndex + visible)`, I'll scroll so it sits about in the middle. Rows already on screen don't move, so a reveal doesn't jump the view needlessly. That matters because revealing a commit in EXTEND mode now keeps earlier selected rows.

For the menu, `setContextMenu` takes a source that fills the menu on every `SWT.Show`, after disposing the old items, and is told when the menu is disposed. The source gets the cursor position in control coordinates so it can work out which row was hit. A `SWT.MenuDetect` listener converts the display coordinates with `toControl`. If the row under the pointer isn't already selected, it replaces the selection with that row, redraws and runs the selection callback. A right click inside a multi-selection keeps it, so a menu can act on several rows, for example to compare two commits. A right click on empty space changes nothing. To keep the mouse-down path from selecting on a right click, `select` now returns early unless `event.button` is 1.

Tests should pin down `rowAt` with a nonzero `topIndex`, including negative y and y past the last row. They should cover `setTopIndex` clamping at both ends, and `topIndex` being pulled back when the rows shrink. They should check that setting a selection scrolls only when the first selected row is off screen. They should also check that a right click on an unselected row selects only it while a right click on a selected one keeps the selection. `computeSelection` itself isn't changed by this work.